The view-binding class for the warranty screen does not compile because every child lookup refers to IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so the ten required views (LLcontent, button_area, button_back, button_bergabung, button_setuju, button_text, sliding_tabs, title_toolbar, toolbar, viewpager_agreement) cannot be resolved. The same mistake breaks other binding classes and the ButterKnife-annotated activity that shares these IDs. The screen should build and bind its views again, with the same lookup order, types and missing-view reporting as before.

In Warranty2022ActivityBinding, the bind method runs a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that one ID is reported. Every one of those ID references points at `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so none of these references resolve, and the class fails to compile before any lookup can run.

The fix is a qualifier change on each ID and nothing more. I am not touching the order of the ten lookups or the declared types: LinearLayout for LLcontent and button_back, RelativeLayout for the button containers and toolbar, CustomTextView for the texts, TabLayout and ViewPager for the tabs and pager. The null checks stay as they are too. One alternative the code might suggest is a local alias or helper that maps the wrong name. I reject that, because it would hide the real resource class and would have to be repeated in every file that made the same mistake. Pointing straight at `R.id` matches how the rest of the binding machinery expects IDs to be named.

The same substitution is needed elsewhere. PageActivityLedClub2022Binding and PageActivityFormAgreementBinding carry identical `R.ViewIds` lookups. ProgramDetailEshopActivity uses it in its `@BindView` and `@OnClick` annotations, and its `_ViewBinding` companion uses it in its `Utils.findRequiredView` calls. All of them have to move together or the build still fails. I should search the project for any remaining `R.ViewIds` occurrences. A partial rename is the likely edge case.

For testing, the main check is that the module compiles. Beyond that, inflating the warranty layout and binding it should succeed, with all ten fields non-null. A layout missing one of these IDs should still produce the missing-ID error for the first absent view in field order. A view with the right ID but a different class should still fail with ClassCastException rather than the missing-ID message, as the existing comments describe.